StartupThread still refers to the app class and its start method through the short, unclear names `javax.a.c.a`, `q()` and `GameActivity.access$300`. The startup path should use the readable Display type, its start method and the activity's app factory, so that startup can be read and maintained.

Right now StartupThread's run asks the activity for the app through `GameActivity.access$300`, which returns a type `a` from `javax.a.c`. It stores that value in `activity.app` even when it is null, and only on a non-null value calls `q()`. Exceptions from that call are printed, not rethrown. The activity now hosts a `Display` from `javax.game.app`, and that class exposes `start()`, which calls `startApp`. So the thread should use that type, ask the activity directly through `createApp()`, and call `start()`. An accessor-style indirection would only hide the factory, so I'd rather call it by name. That probably means `createApp` has to be reachable from this package, which still needs a check in the activity.

The behaviour has to stay the same. The result is assigned before the null check, `start()` runs only on a non-null value, and a thrown exception is printed rather than propagated. I'll update the comment to say `start()`. A test should pin three things: a null from `createApp` is still stored with no call made, a non-null Display gets `start()` exactly once, and an exception from `start()` does not escape the thread.